Several comments in the heart and breath BLE device manager no longer match the code, and they mislead anyone reading it. The class header and the packet-routing comment name a result method that isn't the one called. The routing comment also names the wrong queue and the wrong key. The product-info comments describe a flag reset and a validation step that the code doesn't perform. The comments should describe what the code actually does.

The class-level Javadoc of HeartBreathDeviceManager says outcomes are reported through dispatchResult. The comment in the packet assembly branch says type 1 notices go to dispatchResult and that everything else is queued in responseQueue under its msgId. The routing should instead be described as notices going to notifyCallback and other packets landing in dataPackQueue keyed by the body's msgType. I'm rewording both places to those names. I'm not renaming any code to fit the old comments, because the comments are the stale side and renaming would touch behaviour for no gain.

Two other comments overclaim. The fallback after the product-info retry loop says the sleep flag is cleared. Nothing next to it builds anything beyond a CallbackData with type 1000 and status 1, so I'm cutting that clause rather than adding a flag reset no one asked for. getProductInfo's comment mentions checkResult rejecting the reply, but the method only tests cd.isSuccess() on the result of sendCommand with command 27, so I'm saying that instead. There's no behaviour change and nothing to test at runtime. Review should confirm each reworded name matches a real field or method in the file. I'm also fixing a similar stale reference elsewhere: RecommendStoryAdapter's comment says getPlayCount where the code reads getEntities.